The Wi-Fi notice screen in the easy-link setup reads and cleans up the phone's current SSID its own way, unlike the rest of setup. The network name it shows should be read and normalised exactly as elsewhere, so users see one consistent name across every setup screen.

Today `FragEasyWiFiNotice.onCreateView` takes the SSID from `NetworkUtils2.getConnectionInfo().getSSID()` and cleans it with `NetworkUtils2.formatSsid`. The other setup fragments, such as `FragDirectEZ3IntentWiFiPassword` and `FragDirectResearch_Android_O`, already normalise through `WAApplication.normalizeSsid`. They are now also switching their read to `NetworkUtils2.getWifiInfo()`, which the reworked utility documents as giving the SSID in quotes. I don't want this screen to be the one place that uses its own formatter. Its output could drift from what the rest of the flow compares and displays. So I read through `getWifiInfo()` and normalise with `WAApplication.normalizeSsid`, which means importing `WAApplication`.

The rest of the line stays as it is. The format string is still upper-cased before `String.format`, so the SSID is still upper-cased. A test should check that a quoted SSID such as "HomeNet" appears as HOMENET in the notice, with no quote characters. It is probably also worth checking what the notice shows when Android gives no real SSID, since `normalizeSsid` decides that case now.